Several fields and parameters in the gallery code have names that mislead. The per-index array of thumbnail files is called `wallpaperFolders`, though each entry is a single saved image file. Other names fall short of their purpose in the same way. Rename them so each name says what the value holds. Then the gallery tests and download code read correctly and nobody mistakes a file for a folder.

Right now `MainActivity.wallpaperFolders` is a `File[]` sized to `recentList`. `loadThumbnail` fills each slot with a path under `preDownloadFolder`, and `DownloadCallback.onResponse` writes the bitmap there through `saveBitmap`. So every entry is one image file, not a folder. I'm renaming the field to `wallpaperFiles` everywhere it is used: `WallpaperLoader` allocates it, `ShowItemsTask` builds `WallpaperItem` triples from it, `DownloadCallback` saves to it, and the doc comments mention it. While I'm here I'm fixing the other misleading names. `nextCheckMillis` becomes `lastShownTime`, because `ShowItemsTask` stamps it with the current time. `autoRefresh` becomes `isOnline`, since the network test ties it to the no-internet state. `DownloadCallback`'s `url` becomes `name`, because that is what gets removed from `downloadingFiles`. Renaming fits better than wrapping the array in a new type, because behaviour stays the same.

These are public fields read straight from the tests, so this gallery test has to use `wallpaperFiles` too. It checks that entries 18 to 26 end up in the right `imageOne/Two/Three` slots. It also checks that a list cut to 24 shows its last entry as item 7's `imageThree`. Neither assertion's values change; only the field name does. Anything else that touches the old names probably needs the same update, and I still need to check for it.